In the guild code, the `invite` and `kick` methods call the acting player `leader`, but neither action is limited to the guild leader: an officer can invite, and a subleader can kick anyone ranked below them. The kick method's own doc comment already says "the actor". Anyone maintaining the rank checks can misread these methods as leader-only and change them wrongly. I want the acting player named in a way that matches who is really allowed to act. Nothing players see should change: same permissions, same messages, same invite expiry, same kick order.

`invite` lets any member at `Rank.OFFICER` or above invite someone. It checks that the target is not the inviter and has no guild, and that the guild is below `GuildConfig.values.guild_size`. Then it stores an `Invite` whose expiry is the overworld game time plus `INVITE_TICKS`, and messages both players. `kick` requires `Rank.SUBLEADER` or above. It refuses self-kicks, targets who are not members, and targets whose rank `atLeast` equals or passes the actor's. It announces the kick to the guild before `removeMember`, so the kicked player still gets the message. In both methods the acting player parameter is called `leader`, even though the rank checks plainly let non-leaders act.

That name is what causes trouble. The comment in `kick` already explains that a LEADER can kick a SUBLEADER but one SUBLEADER cannot kick another, and it talks about "the actor". Meanwhile the code compares `guild.rankOf(leader...)` against the target. A reader, or someone adding a leader-only rule later, could easily think `leader` has already been checked to hold `Rank.LEADER`. The code never promises that, so the name is misleading.

I will rename the parameter to `actor` in both methods and change every use inside them. That covers the rank lookups, the error and success messages, the server access through the player, and the `tell` and `removeMember` calls. I considered other options. One is a comment saying `leader` means "any player with enough rank", but a name that needs a comment to correct it is the wrong name. Another is naming it after the lowest allowed rank, such as `officer` in `invite`, but that would differ between the two methods and go stale if the rank limits change. `actor` fits both methods, already appears in the kick doc comment, and says nothing about rank, so the rank checks stay the only place that decides permission.

Nothing in behaviour should change. Every condition, including `target == actor`, the `atLeast` comparison, and the size check against `guild_size`, compares the same values as before. The message keys and arguments stay the same, and so does sending the kick notice before removal. Java passes arguments by position, so callers of `invite` and `kick` do not need updating. If any callers name their own variables `leader` for the same reason, they may be worth a look too, but that is optional and outside these two methods. I am keeping the `accept` method and the create path as they are, since their parameter is already the neutral `player`.

I need to make sure I rename every occurrence. A missed `leader` would not compile, because the parameter no longer exists under that name, unless a field or variable called `leader` happens to be in scope. I should check for that once, so a leftover reference cannot silently point at something else.

Tests should confirm that the rename changed nothing. An OFFICER who is not the leader can invite, and the target receives the invite message. A member below OFFICER gets the `not_rank` refusal. A SUBLEADER can kick a plain member but not another SUBLEADER. A LEADER can kick a SUBLEADER. Self-kicks and kicks of non-members get the same refusal. Inviting oneself, or a player already in a guild, gives `target_busy`. Inviting into a guild at `guild_size` members gives `full`.